The Compose code compares remembered slot values against a "nothing remembered yet" sentinel through a local `ComposerEmpty` holder. That holder is exposed under several different field names (`VALUE`, `INSTANCE`, `EMPTY`, `instance`, `empty`). Every remember check should use the Compose runtime's own empty sentinel, so that cached actions are created only when nothing is stored yet or their inputs changed.

In this renderer, two remember blocks build an `IntervalOptionAction` for the fragment and option, one with index 0 and one with 1. Each rebuilds when the `changedInstance`/`changed` checks report a change, or when `rememberedValue()` equals `ComposerEmpty.VALUE`. That comparison is by reference. It only works if `ComposerEmpty.VALUE` is the exact object the composer hands back for an empty slot. The runtime defines that object as `Composer.Companion.getEmpty()`, so I compare against it directly, fully qualified as `androidx.compose.runtime.Composer.Companion.getEmpty()`. Adding another alias would not help.

Other files read the same sentinel through differently named `ComposerEmpty` fields, either in direct checks or hoisted into locals before a switch. Those need the same switch, and the rest of the project still needs a look for leftover references. A test should confirm each action is created on first composition, reused on recomposition with the same fragment and option, and rebuilt when either one changes.